When opening the series download sheet on a details page, the suggested "continue" episode is often a special (season 0) when those haven't been watched, instead of the next unwatched regular episode. Specials should be considered only after all regular seasons.

Right now continueEpisode sorts details.videos by season and then episode, with a missing season or episode counted as 0. It then picks the first video whose token, built from item.type, item.id and the video id, is not in libraryState.watchedTokens. Because season 0 sorts first, any unwatched special or extra sitting in season 0, or a video with no season at all, wins over the real next episode. Someone watching season 3 gets pointed at a season 0 extra.

The smallest fix is to change only the season key in the comparator so that season 0, including null once it is defaulted to 0, maps to Int.MAX_VALUE. Specials then sort after every real season but still come up once the regular episodes are all watched. I'd rather not filter season 0 out, because a specials-only series would then have no continue episode at all. Episode order inside a season stays the same. A test should check that an unwatched S0E1 is skipped for S1E2 when S1E1 is watched, that it is picked when every regular episode is watched, and that a null season is treated like season 0.